In VideoQualityPreference, getSelectedValue declares a local string set to an empty default, then overwrites it with the array lookup and returns it. The extra variable adds noise without purpose. It should read cleanly and return exactly the same value as today.

Right now getSelectedValue sets selectedVidQuality to "", never reads that default, and then assigns it qualityEntryValues indexed by the stored int for prefKey, with 0 as the fallback. After that it returns the local. The variable only carries the value one line further, so I'm returning the array lookup directly. This is part of a small cleanup pass that goes along with dropping a redundant ImageView cast in ChildFragment. It's purely cosmetic. The resources lookup and the shared-preferences read stay as they are.

Behaviour has to stay identical. That includes the edge case where a stored index is out of range for entryvalues_list_quality, which still throws just as before. I'm keeping the comment about the two arrays sharing one index and needing the same length and order, since it still applies. A test should check that the stored index, and the default 0, map to the matching entry value.